Validating a flat file fails badly on a few cases. If the file does not exist, only a log entry is written and the parser then hits a NullPointerException, or reads a stale reader from an earlier call. When reading or the SAX handler fails, the error is swallowed and the file stays open. A non-blank line shorter than the sequence and type columns is only logged, and no validation error is reported. I want a missing file reported as a context error. Read and parse failures should reach the caller, the file should always be closed, and short lines should report their missing columns as errors.

Both cargarArchivo overloads catch FileNotFoundException, build a ValidacionException to log it, and return. They leave bReader and fReader untouched. On a first call bReader is still null, so parser opens the "java" element and then gets a NullPointerException at readLine. The parser only catches IOException and SAXException, so that exception escapes. On a later call the fields still hold the reader from the previous file, which parser has already closed, so the outcome depends on that stale reader. The fix starts in the loaders. When the file is not found, they should set both fields to null so "no file" has one clear state. Each parser overload can then check for a null bReader right after cargarArchivo, add C2E00033 to vcontexto, and return before touching componente.

The second problem is in how the parser overloads handle errors. The IOException and SAXException handlers log and swallow. The readers are closed only on the normal path after endDocument, so any failure part-way leaves the file open, and the caller has no idea the document is incomplete. I'll keep the logging but rethrow the same exception, and declare throws IOException, SAXException on both overloads. I'll also add a finally that closes bReader when it is not null, and log any close failure instead of letting it replace the real exception. Closing the BufferedReader should release the FileReader under it too. On the success path both are already closed and a second close should be harmless, but that's worth confirming. I considered catching the NullPointerException instead. That would hide the real cause and still leave the stale-reader case, so an explicit null check is cleaner.

The third problem is in the line processing. It calls linea.substring(begins, ends) and linea.substring(begintr, endtr) with no length check. A non-blank line under 8 characters throws inside substring. The generic catch (Exception) prints the stack, logs, and returns false, but adds nothing to the context, so the user never sees why the line was rejected. I'll guard each substring with linea.length() >= ends and linea.length() >= endtr. A short line then falls into the existing else branches and records C2E00024, and probably C2E00025 for the type, just like a non-numeric value. Tipo then stays -1, so the line probably also reaches the default branch and records C2E00031, as a blank line already does. The generic catch stays for everything else, and its comment should no longer mention substring.

Edge cases to consider: a line long enough for the sequence but not the type should report only the type error. A line exactly ends characters long must pass the first check, because the comparison is >=. A missing file must not reach componente.startElement, so no half-opened "java" element is left behind. Returning early from inside the try still runs the finally, but bReader is null there, so nothing happens.

Changing the signatures affects callers, who now face two checked exceptions. I need to check every call site of both parser overloads and see whether it already handles them or needs a try/catch or its own throws. The comments that describe the old behaviour also need updating.

Tests should cover these cases. A missing path, via both the String and File overloads, should add C2E00033 and raise no exception, including on a second call after a successful parse. A handler that throws SAXException part-way should propagate to the caller and leave the reader closed. Lines of a few characters should record C2E00024 and the type error instead of being rejected silently. Blank lines should still give C2E00026 and C2E00031.